The reader's own settings sheet offers a labelled "Right to left" page-direction choice, but no test checks that tapping it actually changes how the reader turns pages. We want coverage showing that picking it from inside an open reader switches to right-to-left reading and the reader visibly shows that paged view. Without it, this setting could silently break.

The existing reader tests open a manga's detail page, start reading, and check behaviour such as the reward-ad failure dialog. One more test is needed: open the reader through DetailActivity's read button, let it settle, press btn_b_setup to bring up the settings sheet, and tap the choice labelled with reader_right_to_left. I find the choice by its visible text through MangaJobsTest.tap rather than by its view id, because the requirement is that the labelled choice works, the way a person would use it. The other reader-settings test already checks the layout of that sheet.

The test should pin down two things. The first is the stored preference: ReadConfig.getReadMode() returns 1, which I assert with a message saying right to left is read mode 1. The second is what appears on screen: the LeftRightReadView at v_left_right is shown and reports isLeftRightMode(). The view may switch asynchronously after the tap, so I check it with Jobs.await rather than an immediate assert.